Opening dialogs in the main controller has three problems. Showing a modal while the main layout has no center node crashes with a null pointer, because the code looks for a combo box selection view inside that center. On Android, every dialog hooks a keyboard listener onto a shared, long-lived property and never lets go, so closed dialogs and their content stay in memory and keep reacting to the keyboard. The detail popup method marks a popup as open even when it does not open one. A modal should open with an empty center, closed dialogs should be freed, and the popup flag should match what is actually shown.

When a modal opens, the code sets isPopup, then calls mainComponent.getCenter().lookup("#MobileComboBoxPopupImplSelectionView") so it can hide a combo box selection view that closeModal shows again later. The comment says this assumes a non-null center, but nothing enforces that. I will read the center into a local and look it up only when it is non-null. With no center there is nothing to hide, so leaving lookup null fits the existing null check, and that step just does nothing.

On Android, each dialog adds a lambda to VirtualKeyboardUtils.INSTANCE.getNeedKeyboard() that changes the hbox's top padding. That property is shared and lives a long time, and the listener is never removed. The property therefore holds a strong reference to every dialog's hbox for good, and old dialogs keep getting their padding changed. One fix would be to store the listener and remove it in closeModal. That couples the two methods, and it misses any path that drops the dialog some other way. I prefer a WeakChangeListener on the property, with the dialog keeping the strong reference. I store the ChangeListener in modalBack.getProperties() under "keyboardListener". The listener then lives as long as modalBack and can be collected once the dialog goes. The padding and log behavior stay the same.

In the detail popup method, isPopup = true sits after the if block, so it is set even when the branch that sets isMpDetailPopup and calls refreshDetailView is skipped. I will move it inside that branch, so both flags are set together. I have not checked what the else path does or whether any caller relies on isPopup being set there. That still needs a look.

Tests should cover three things. A modal must open without an exception when the center is null. After a dialog is closed and no longer referenced, a weak reference to its content should clear, and toggling the keyboard property should leave it untouched. When the detail branch is not taken, isPopup should stay false.